The endless-scroll listener's `onScrolled` names its scroll offsets `i` and `i2`. The grid branch uses counter variables with a trailing "2" (`visibleCount2`, `totalCount2`, `firstVisible2`). These names hide what the values mean and make the two branches look different when they do the same thing. I want clear, consistent names so the listener is easier to read and maintain, with no change in behaviour.

At present, `onScrolled(RecyclerView, int i, int i2)` passes its two offsets straight to `super.onScrolled`, and the method body does not otherwise use them. I'm renaming them `dx` and `dy`, which is the usual meaning of these two parameters in a RecyclerView scroll callback. The grid branch is a block scoped by `if (this.layoutManager instanceof GridLayoutManager)`. Its locals carry a "2" suffix, probably to avoid clashing with the same-purpose variables in the earlier branch. Because each branch is its own block, the plain names `visibleCount`, `totalCount` and `firstVisible` can be reused there without a conflict, as long as none of those names is declared at method scope. I still need to check the earlier branch to confirm that.

The load condition must stay exactly as it is: not loading, not the last page, `visibleCount + firstVisible >= totalCount`, and `firstVisible >= 0`. I'm deliberately leaving alone the existing pattern of testing `this.layoutManager` and then casting `recyclerView.getLayoutManager()`, because this is a rename only. No callers change, since parameter names are not part of the override signature. A test that scrolls a grid to the end and checks that `loadMoreItems` fires once should still pass unchanged.